The home tab's "other" page request in HomeOtherViewModel still builds its form and parses the answer through the cryptically named `x`, `C0`, `f0` and `e_2` calls. The home repository and the scan-token request are moving to RxHttp, so this request should too. The result should be the same POST with the same fields, parsed into `Codes<Renqi>` and handed to the listener. The aim is to leave one readable HTTP client across the app.

Today `fetchPage` starts from `x.D(ApiConfig.homeOther)` and chains `C0` for uid, t, p, type, member_id and sign. It then calls `f0` with a `HomeOtherResponseType` subclass of `e_2` so the generic `Codes<Renqi>` type survives erasure, and passes the result of `.e()` to the listener inside `viewModelScope.launch`. What `x`, `f0` and `e_2` do is unclear from their names. The other call sites are moving to `RxHttp.postForm(...).add(...)` with `toParser(...).await()` and a `SimpleParser` subclass, so I am taking the same approach here instead of keeping a second request path.

I map each `C0` to `add` with the same keys, values and order. I keep the private subclass, now extending `SimpleParser<Codes<Renqi>>`, because its only job is to carry the generic type. I drop the three `h.*` imports and add `rxhttp.toParser`, `RxHttp` and `SimpleParser`. The listener still gets the parsed object unfiltered, with no code check like the repository's `takeIf { it.code == 1 }`, so callers keep their own handling. I probably still need to check how `await()` reports a failed request compared with the old `e()`, since nothing here catches errors. A test should check that the posted form carries all six fields with the right values, and that the parsed `Codes<Renqi>` reaches the listener.